The agent subordinate report screen (DaiLiXiaJiBaoBiao) still asks its presenter for a start and end date. The backend and the other agent screens now use a day type and an explicit page number. The report should request data the same way so its queries and paging stay consistent.

Right now IDaiLiXiaJiBaoBiaoContract.Presenter takes startDate and endDate in both loadData and getMoreJiLu. The interface comment says only a date range is sent and that the presenter tracks the page itself for getMoreJiLu. The sibling agent contracts are moving to a different pattern. DaiLiTouZhu and DaiLiJiaoYi now take a pageNo, a dayType and a memberCode. HuiYuanGuanLi takes a pageNo. DaiLiBaoBiao takes a dayType. Keeping this one on dates would leave it inconsistent with those, and its hidden paging state would not match how the others work.

I'll change both methods to take (dayType, pageNo). The caller then owns the page number, and the old comment about presenter-side paging becomes wrong, so I'll delete it rather than reword it. The presenter implementation and the activity or fragment that calls loadData and getMoreJiLu probably need updating too. That means passing pageNo as a string and resetting it on refresh. A test should pin down that getMoreJiLu requests the next pageNo the caller supplies, and that loadData with page one replaces the list instead of appending to it.